The KDoc comments in the account-jobs test class tag each scenario with a code such as R2 to R7, and the class comment repeats those codes. The codes point into a planning list that is not something a reader of the tests has at hand, so they add noise without explaining anything. The sibling job test classes (find-ticket, tickets, payment, agreements, checkout) carry the same kind of codes. Remove the codes from the account-jobs comments so each test is described only by what it checks. The tests themselves must stay exactly as they are.

The class comment on AccountJobsTest lists the account jobs reached through MainActivity and follows each with a code in brackets: log in (R2), sign up (R3), the activation link (R4), forgotten password (R5), the reset link (R6) and change password (R7). Each test method's KDoc also starts with its code, for example "R2: a wrong password is refused…". The codes only make sense next to an external planning list. The other job test classes use the same convention with F1-F7, T1-T4, P1-P3, A1-A6 and C1-C6, and they get the same cleanup, so the test suite as a whole stops depending on that list.

The simplest fix is to drop each code and keep the sentence after it. Where the sentence then begins the comment, its first letter becomes a capital, so "a wrong password is refused" becomes "A wrong password is refused". The forgot-password line starts with a quoted phrase, so the capital goes inside the quotes: "Forgot password". In the class comment I remove the bracketed codes and rewrap the paragraph. I considered mapping each code to a descriptive label, but every sentence already says what its test checks, so a label would only repeat it.

Method names stay as they are, for example logInRefusesAWrongPasswordAndMergesLocalData. They carry no codes in this class, so there is nothing to rename here. In the payment, agreements and checkout classes, method names such as p1ReserveOpensThePayment, a1ListsCardsRefreshedFromTheServer and c3ExtrasChangeThePrice still carry the codes as prefixes. Renaming them would change test identifiers, which is more than this task needs. The payment class comment also mentions "only P3" in its prose, so it needs rewording, for instance to "the paid-booking test", rather than just dropping a prefix.

Nothing executable changes: no assertions, setUp, or configuration such as @Config qualifiers or AppTestRunner. There is no new behaviour to test, so the check is that the suite compiles and passes as before. A search for the code patterns across the test comments should confirm that none are left except the method-name prefixes that stay on purpose.